On a device with no app store installed, tapping the rate-or-update action in the app does nothing. The "未找到应用市场" toast never appears. Asking for a specific store that isn't installed also fails silently, when it should fall back to the system's store chooser. The fallback and the toast should actually appear, so users know why nothing opened instead of seeing a dead button.

Today both startMarket and the method that targets a specific store wrap activity.startActivity in a try/catch. They count on an exception, presumably ActivityNotFoundException, to reach the fallback: startMarket shows the toast, and the targeted method drops back to startMarket. In this app the start hook (JKapp's) probably swallows a failed start, so startActivity returns normally and the catch block never runs. That is why the toast and the fallback are dead code. Retrying or rethrowing from inside the hook is not something I want to touch from this utility. Instead I check beforehand with intent.resolveActivity(activity.getPackageManager()). If it returns null, no store can take the intent, and I branch to the toast or to startMarket without ever calling startActivity.

The intents stay the same as before. The market:// details URI uses the activity's package name. The optional setPackage applies when marketPackageName is non-empty, and FLAG_ACTIVITY_NEW_TASK is still added. Dropping the try/catch means any other runtime failure in startActivity is no longer caught here. On Android 11 and later, resolveActivity may return null unless the manifest declares package visibility queries for market: intents or for the store packages. I still need to check the manifest for that, or a missing query would make every device look store-less. Tests should cover three cases: with no resolver, the toast appears and no start is attempted; with an uninstalled target package, the code falls back to startMarket; with a resolvable intent, startActivity is called once.